Vi command ids such as the substitution id are typed out as literal strings in every parser, handler and command class that needs them. A typo or rename in one place silently breaks dispatch. The ids should each be defined once and referenced from everywhere that uses them.

Right now SubstitutionParser hands the literal "jp.gr.java_conf.mitonan.vilike.command.substitution" to ViCommandUtil.createViCommandParameter when the pattern matches. The same habit repeats across the project: QuitParser, SearchParser, MoveToSpecifiedLineNumberParser, GoToLineHandler, GoToLine, Quit and ViOption each spell out their ids inline. Some ids are produced in one class and compared in another, such as ":q!" in QuitParser and Quit, and "gg" in GoToLineHandler and GoToLine. If the two spellings ever drift apart, nothing catches it at compile time.

I'll put the ids as constants in a shared vi constants class and have each site reference them. For this parser that means importing the class and using its substitution id. The value itself has to stay exactly the same, because the id probably also appears in plugin.xml or in the command registry, and that still needs checking. A test should parse a substitution command line and assert that the parameter's command id equals the string unchanged.